After a successful call from a phone number's actions dialog, the call screen pauses the dialog. When the dialog shows again, it rebuilds its action list instead of closing. It should close itself after a successful call so the user does not return to a stale actions dialog.

Today a successful call sets mActionSuccess, and the next subscribe checks it and fires DISMISS_DIALOG instead of calling refreshPhoneActionList. But onUnsubscribe resets the flag to false. The call screen pausing the dialog triggers onStop, which unsubscribes. So by the time the dialog resubscribes, the flag is already gone and the list is rebuilt. The reset happens at exactly the point where the flag needs to survive.

I'll clear the flag inside the subscribe branch that consumes it, right before firing DISMISS_DIALOG, and leave onUnsubscribe with only the super call. The flag is then one-shot: the subscribe after a success dismisses, and any later one rebuilds normally. The field's doc comment and the onStop comment in the screen both say unsubscribe clears the flag, so both need updating. A test should place a call, unsubscribe, clear the recorded events, resubscribe, and assert that exactly one DISMISS_DIALOG event arrives.